The accessors on ProjectDataRegistry that hand out cached compute results have names that do not match what they hold. The store that holds ordinary simulation-run results is reached through an accessor named for frequency results. The stores for optimization trials, forecasts, depth-area analyses and frequency analyses have similarly unrelated names. Code that exports run summaries, builds graphs or fills summary tables reads as if it fetched the wrong kind of result, which invites mistakes. The accessors should be named after the kind of result each store holds. Behaviour must not change.

In this exporter, each per-element builder (buildSubbasinElement, buildReachElement, buildReservoirElement, buildJunctionElement, buildSourceElement, buildSinkElement and buildDiversionElement) fetches its cached result with ProjectDataRegistry.getFrequencyStore().getSimulation(runName, elementName, true). If nothing is cached, it returns null. The data is plain run output keyed by run name and element name. Elsewhere in the code, frequency-analysis results come from getExportStore, and forecasts come from getJobStore. So the name getFrequencyStore actively misleads: a reader auditing this exporter would reasonably suspect that it pulls from the wrong store.

The root cause is the registry's naming, not this file's logic. The registry also exposes getPairedStore for optimization trials, getJobStore for forecasts, getGridStore for depth-area results and getExportStore for frequency analysis. I want each accessor renamed to describe its contents: run results, optimization results, forecast results, depth-area results and frequency results. I considered adding correctly named aliases next to the old ones, or documenting the mismatch in comments. Aliases would leave two names for each store and let the confusing ones persist. Comments drift and do not help at the call site. A straight rename, with every caller updated, leaves one name per store.

In this file, only the receiver of the call changes. The method getSimulation, its three arguments and the null check all stay as they are, so the exported elements should be identical. Every other caller of the five accessors has to be updated as well, including graph panels, summary tables, the element summary panel and the command handler. Because the old accessors go away, the compiler probably flags any caller I miss. I will still search the project for the old names, including any reflective or string-based references, which the compiler would not catch.

A test should pin down that, for a run with cached results, each builder still returns a populated element for each element type. It should also check that each builder still returns null when the run has no cached result. A graph or table test that exercises each compute type would confirm that every renamed accessor still reaches the same store as before.